The live-day schedule screen's fragment is hard to read and review. Its parameters are named `i`, `i2` and `e2`. Visibility calls pass raw integers such as 0, 4 and 8. The callback, scroll-listener and reminder-toggling code therefore reads like puzzle-solving, and anyone changing the scroll-sync or reminder logic has to recall what each number means. I want the fragment cleaned up so names say what values mean and view states read as visible, invisible or gone. This is a readability-only pass: scrolling, tracking, loading and reminder behaviour must stay exactly as it is.

Right now every click callback on the adapter's ItemClickListener takes a ScheduleItem and an `int i`. That `i` is the adapter position, and it is passed straight into toggleRemind or ignored. onRightItemClick(i) scrolls both lists to `i` and reports `i + 1` as the "rank" tracking parameter. The anonymous OnScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). In onScrolled, `i2 < 0` decides whether we are scrolling up and so whether the 80% visibility threshold applies. The load callbacks and toggleRemind call setVisibility with 8, 0 and 4, and the refresh path compares getVisibility() against 0.

Nothing here is broken. The problem is that the meaning is hidden. A reader has to know that the third argument of onScrolled is the vertical delta, that 8 is GONE and 4 is INVISIBLE, and that `i` in toggleRemind is the position fed to findViewHolderForAdapterPosition. The existing comments, such as the one about INVISIBLE keeping the button's space and the one about rank being 1-based, already explain intent. The code next to them should match that language.

My plan is a pure rename-and-constant pass. I will rename `i` to `position` in the listener methods, onRightItemClick, the lambda passed to setOnItemClickListener, toggleRemind and scrollLeftToPosition. In the scroll listener I will use the framework's own names, `newState`, `dx` and `dy`, so `dy < 0` reads as "scrolling up". I will replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and rename the caught `e2` to `e`. I considered also tidying the raw HashMap usage and the `LiveDayFragment.this.` prefixes. Those touch more lines without adding much clarity, and raw-to-generic changes can shift compiler warnings, so I am leaving them out to keep this reviewable as behaviour-neutral.

The constants are int values with the same meaning as the literals. The `!= View.VISIBLE` comparison is the same as `!= 0`, so the rule that the global loader shows only while the in-page frame is hidden holds. I need View to be imported. The file probably already imports android.view.View, since it works with views, but I should confirm that before building. Renaming the catch variable is safe because only printStackTrace uses it. The rename inside toggleRemind must reach the inner callback's use in findViewHolderForAdapterPosition. The parameter is already final, so the anonymous class can still capture it.

Public signatures change only in parameter names. That does not affect callers or the interface overrides, because Java matches by type. toggleRemind and scrollLeftToPosition keep their types and modifiers. Nothing outside this file should need edits. Callers of toggleRemind elsewhere, if any, are unaffected either way.

For verification, the existing behaviour is what should be pinned. A test should check the following:
- Clicking a right-list item reports rank position + 1 and scrolls both managers to that position with offset 0.
- Toggling a reminder on a laid-out row shows btnReminded and makes btnRemind INVISIBLE, and the reverse.
- A failed load hides the loading frame with GONE and shows the empty view.
- Scrolling up with dy < 0 does not move the right-hand selection until more than 80% of the first child is visible.

These checks should pass identically before and after the cleanup.